The backup screen's composables no longer line up with the backup state and settings they read. They still ask the state for an export file, a restore result, whether a password exists, an overdue flag and a days-since-backup count. They ask the settings for an interval and a last backup time. The state and settings types now appear to expose these values under other names, so the screen probably does not build. The screen should read the current fields again and behave as before: share flow, restore callback, key sheet title, reminder picker and status card.

The screen composable in BackupComponents reads several values from the backup state held in uiState. It reads exportFile to key the launched effect that hands a new file to the share flow. It reads restoreResult to drive the effect that calls onRestored. It reads hasPassword to pick the key sheet title, either "Cambiar la clave" or "Crea la clave del respaldo". It reads settings.interval to find the selected index among BackupManager.REMINDER_DAYS. The status card composable reads overdue, daysSinceBackup and settings.lastBackup to choose colours and the headline, and to decide whether to keep the "Haz el primero ahora" prompt.

Only this file is being touched. My reading is that BackupState and its settings type already expose these values as shareFile, restored, hasKey, expired, days, everyDays and lastRun, and that this file was left behind. I still need to open those types and confirm each name and its type before I edit. The meanings look like a direct match. shareFile is still the file to hand off. restored is still a nullable Boolean result. hasKey still picks the title. expired and days still feed the overdue styling and the day count. everyDays is the reminder interval and lastRun is the last backup timestamp.

The simplest fix is to point each read at the current field name. One alternative is to add getters under the old names on the state classes, but that keeps two names for the same thing in the model, and nothing suggests the old names should stay. Another is to copy the state into local variables with the old names. That only hides the mismatch. Plain renames at the read sites keep the control flow exactly as it is.

Several behaviours depend on the types staying the same, so I need to check them. The export effect is keyed on the file value, and it relaunches whenever that value changes, including back to null. So shareFile must still be a nullable File. The restore effect uses the nullable Boolean, and its rebuild condition depends on the onRestored change bit, (i1 & 0x380) == 256, or a change in uiState. That stays as it is. For the reminder picker, list.indexOf returns -1 when the saved value is not one of REMINDER_DAYS. everyDays therefore has to be boxed the same way as the list elements, or the lookup will always miss. The status card checks lastRun for null before formatting a date, so it must stay nullable. days is read as a Long and must stay one.

After the field reads change, nothing else in this file should need to change. I should still search the rest of the project for any other reads of the old names, since a stale read elsewhere would break the build the same way.

A test should check each visible result. A state whose share file is set should trigger the share effect once per new file. A restored value of true should call onRestored. hasKey should switch the sheet title between the two strings. An everyDays value found in REMINDER_DAYS should preselect the matching dropdown entry, and a value not in the list should select nothing. An expired state should use the warning colour in the card. A null lastRun should keep the "Haz el primero ahora" prompt text.